When a push notification opens the app and triggers a role switch, the company list the app keeps, and the company it selects, come only from a shared push-helper list, which may be empty or out of date. The switch should keep the company list the user already had, so the company named in the push is selected correctly.

Right now, when the login response reports isLogin, I set isSwitchRoles and store the response in appViewModel.loginInfo. Then I overwrite its commparnyList with PushSkipMsgUtils.list. I also search that same helper list for mCompanyNumber to pick companyPosition. Because it and loginInfo.value are the same object, the isNotEmpty check also reads the helper list. So everything depends on PushSkipMsgUtils.list being filled correctly at that moment. That is probably not reliable. The list that matters is the one the current loginInfo held before the switch.

So I read loginInfo.value?.commparnyList before replacing the value, and fall back to PushSkipMsgUtils.list only when there is no previous login info. I use that one captured list for both the assignment and the index search, so the two cannot diverge. One edge case: the elvis operator only covers null. A previous login info with an empty list is kept as empty, and then no company is selected. The fallback list still needs a look elsewhere. A test should check that with an existing login info, the matching index is chosen from its list, that no match leaves position 0, and that a null login info uses the fallback.